The field activities use for their locale-aware resources is called `resources2`. The name says nothing about what it holds, and it invites confusion with `getResources()`. It should carry a descriptive name that says it is the activity's current resources. This should hold everywhere it is read or reassigned, without changing behaviour.

In this activity the field `resources2` feeds the language list labels through `getStringArray(R.array.languages)`. It is reassigned from `getResources()` in `handleMessage` on `SC_REFRESH`, before `buildSettingItems` runs, so the rebuilt list shows the newly chosen language. The comment there spells out that ordering, and it also names the field. The field is probably declared in `BaseActivity`, since several activities use it without declaring it. The rename therefore has to cover the declaration and every subclass in one go, or the build breaks.

I'm choosing `activityResources` over reading `getResources()` directly at each call site. The field is deliberately refreshed at chosen moments: after `recreate()` in the settings screen and on `SC_REFRESH` here. Inlining the call could change when a new locale takes effect. This is a pure rename, so the order of statements stays as it is, and the comment is updated to the new name. Compilation is the main check. A test could still confirm that after `SC_REFRESH` the list labels come from the newly selected language.